The helper object in package o that holds the app and campaign lookups is named AdTrackingOptOutTileFragment. It is not a fragment and has nothing to do with ad-tracking opt-out, so callers misread what it does. It needs a name that says what it does, and every caller, including this install listener, must keep working under that name.

ChallengeGoalInstallListener calls AdTrackingOptOutTileFragment.installMethodName(isInstalled) to get the install method it passes to downloadApp. That only runs when OfferFinder.isPackageInstalled returns false. The object itself holds stateless app and campaign helpers: totalPoints, findOfferByPackage, getSpotlightState, campaignPoints, trackOpen and others. Its name looks like a UI fragment about ad tracking, and that misleads anyone reading the call sites. I am renaming the object to AppCampaignUtils, not adding a wrapper or typealias, so the old name disappears completely.

In this file, only the import and the installMethodName call need to change. The arguments to downloadApp stay the same. The other callers must move in the same change, or the build breaks: AppLauncher, CampaignUtils, ProcessingGiftCardTileFragment, RedemptionDetailsNonSweepstakesFragment, InviteProgressTileFragment, the binding classes, and the doc comments in AppLookup and OfferPointsHelper. A layout variable typed with the old name probably needs a look too. No behavior changes, so the existing tests only need to compile and pass. A test should check that installMethodName gives different results for installed and not-installed input.